The shift task details screen has fallen out of step with the shared UI building blocks it uses. The info row that shows a task's description and the confirmation dialog shown before a task's status changes are both built through older APIs. The screen must work with the current APIs while looking and behaving exactly as before. That means the description row keeps its title and text, and the status change still begins only after the user confirms.

In ShiftTaskDetailsViewModel, the description row is built as an InfoItem with the named arguments description and title. The status confirmation is built with ActionDialog through setPositiveAction(context) { setLabel(...); setListener { ... } }. Those item and dialog APIs have moved on, so both call sites need updating. In InfoItem the title goes into leadingText and the description into bottomText, which are probably the slots that match the old layout. I still need to check that mapping against InfoItem itself. The dialog builder now takes setActions(context, { ... }), which sets a label property and a listener that wraps the lambda in ActionCallback, so that import comes in. I am only moving the content to the new API, not wrapping the old one. The message, the confirmActionLabel text and the launchAction(context, task, status, analyticsAction) call all stay the same.

The rule that matters here is that launchAction must still run only when the confirm action fires, never when the dialog is created. A test should cover that. It should open the dialog, check that the status use case is not yet called, trigger the action, and then check the call. A second check should confirm that the description row still shows descriptionTitle together with the task description.